Some devices serve a description XML that declares a DOCTYPE pointing at an external DTD or entity. The parser then tries to fetch that resource, so parsing stalls or fails when it is unreachable. Descriptions should parse from their own content alone.

Right now parseXmlContent builds a default non-namespace-aware DocumentBuilder and parses the string bytes directly. With default settings, the parser resolves any external DTD or entity reference in a DOCTYPE by opening it. That adds a network or file read we never asked for. When that resource is missing or slow, the whole parse for the device fails or hangs, even though the tags we read (device and the service entries) are all in the body. I could turn off DTD loading through parser features, but feature names vary between parser implementations. Instead I will set an entity resolver that answers every lookup with an empty InputSource over a StringReader. That works with any DocumentBuilder, and the document still parses with its DOCTYPE in place.

Entities that are defined inside the document itself should still expand. Only external ones become empty. A test should parse a description whose DOCTYPE names an unreachable external DTD. It should check that the call returns quickly with the expected device info and services, and that an ordinary description still parses as before.